Our start run and the account tests do not drive the app the way a user does. The start run expects the pre-onboarding's "C'est parti" button to land on home, but a user's tap opens the onboarding's sign-in, and home only comes on the next start. The account tests also open the account modal directly rather than through home's account button. We want these runs to follow real taps: the launcher starting the modal, the modal on top, a trip out to system settings and back, then a return to the launcher. That way the tests cover the paths people actually take.

Today `startProgram` builds the launcher activity from the package's launch intent and idles the main looper until the splash hands on. It runs the block and then tears the controller down in a `finally`. In the start run, a first start clicks "C'est parti" and waits for the bottom navigation and "À la une". That is not what a user's tap does: the button opens the onboarding's sign-in, which offers "Passer". So I change the wait to look for "Passer". I then add a second `startProgram` that waits for "À la une". The pre-onboarding being past is probably persisted between starts, so the second start should open home.

The larger need is the modal. The account tests currently call `openModal(ToAccount)`, which builds the modal outside any launcher. That skips the tap on home's account button and skips the lifecycle a real start goes through. I want a helper that takes the intent the launcher actually fired and builds `ModalActivity` from it. For that it needs the running launcher, so `startProgram` records its controller in a private `launcher` while it runs and clears it in the `finally`. Faking a modal intent by hand would pass even if the button started nothing, so I don't do that.

Ordering matters inside `onStartedModal`. I idle until a started intent naming `ModalActivity` appears. I drain `nextStartedActivity` as a sequence, because other starts may sit ahead of it in the queue. Then I pause the launcher, set up the modal, and stop the launcher under it, as the system would. If the launcher stayed started, both activities would carry out the one navigator's events, and the test would see doubled navigation. After the block, the `finally` pauses, stops and destroys the modal, then restarts and resumes the launcher and idles. A test can then keep tapping home, as the account test does with the search button and the channels grid. If no modal was ever started, `idleUntil` never sees one, so the `checkNotNull` with "no modal started" is never reached. Calling the helper outside `startProgram` fails on the null launcher.

The notifications screen needs one more step. The user leaves to the system's settings and comes back, and the screen should read the system's choice again. `leaveModalAndComeBack` covers this. It pauses and stops the modal that `onStartedModal` holds in `shownModal`, idles, then restarts and resumes it. It only makes sense inside that block, and `checkNotNull` enforces that. The other test files drop `openModal` in favour of these helpers. The onboarding signing test now reaches the register form from the pre-onboarding button instead of navigating by destination.

The tests should pin down four things. Tapping home's account button lands the modal on `modalAccount`, showing the guest menu and version. The grid's bar starts the modal with the same arguments. A changed notification permission shows up after leaving and returning. And a first start's button reaches the onboarding's sign-in, while the next start reaches home.